The quizzes call-to-action in the feed cannot be dismissed by swiping. If a user swipes it away, it should stay hidden for the same delay that applies after a tap, and it should not count as a "try it" click. The main screen also needs a way to observe whether the card is visible and to switch to the quizzes tab once the card has been tapped. The card's controller should use the same generic CTA vocabulary as the other feed cards so the feed can drive them alike.

Today `QuizCtaVMC` combines `mutableReady` with `quizCtaManager.getCtaState()` on a dispatcher named `Dispatchers.a()`, which is unclear. I am switching that to `Dispatchers.Default` and reading the manager's `ctaState` property, since the manager now exposes the state that way. The public API uses quiz-specific names: `setReady`, `onTryItClick` and `onTryItShown`. `onTryItClick` fires the analytics click, sets `mutableClicked` to true (and never back), and ends in `saveAndRefresh`. That helper stores the time before `refreshCtaState` so the recomputed state sees it. Nothing handles a swipe, so a swiped card would come back on the next refresh.

I am renaming the three methods to `setCtaAllowed`, `onCtaClick` and `onCtaShown`, which probably matches what the feed binding expects from other CTAs. I am adding `onCtaSwiped`, which only calls `saveAndRefresh`. That reuses the same time stamp without sending the click analytics or setting `clicked`. I am also exposing `getShowCtaFlow` over `visible` and `openQuizzesEvents` over `clicked` for the main screen. Because `clicked` is a StateFlow that stays true once set, a collector that subscribes later still sees true. The main screen's handling still needs a look so the tab is not reopened on every resubscribe.

All callers of the old names have to be updated. Tests should pin down four things. Visibility stays false until ready is true. A swipe hides the card through the delay and leaves `clicked` false with no click event. A click sets `clicked` to true and records the time. The shown callback fires `tryItShown`.